The student-picking list for question results gets out of step with itself. The select-all box turns on when the number of checked students happens to equal the size of group "0", even if some of that group are unchecked. Deselecting all clears the checkmarks on other-group students but leaves them in the selected set reported outward. Rows can also keep a stale select-all tick, or stay disabled, after their data changes. Select-all should reflect group "0" exactly, and the checkmarks, select-all box and selected set should always agree.

In toggleStudentCheck, count is the number of checked students across the whole grid, and both checkAllIv and currentQuestion.setCheckAll are driven by count == memberList.size(). Because students outside group "0" also add to count, checking two from another group with two from "0" satisfies the test for a group of four. The fix is to count only the checked members of memberList and compare that with its size. I'll keep the loop over memberList local and leave count alone, since it still feeds the "共%s人，已选%s人" text, which covers all checked students.

On deselect-all, the code unchecks every bean in memberListGood and memberListBad but never removes them from selectedStudents. Those students could have been checked individually, so afterwards the outside callback receives a set that contains students shown unchecked. Removing both lists from selectedStudents brings the set back in line with the beans. The existing comment says deselect removes the "0" group; with this the other groups are cleared as well, and removeAll on students not in the set does nothing harmful. I should probably check whether StudentsBean equality behaves as removeAll needs, since it relies on equals.

The bind path has two one-directional state writes. In the branch without select-all, checkAllIv is never explicitly cleared, so a view that probably last showed a select-all row keeps the tick. Likewise the empty-students branch disables contentLl, but the non-empty branch only sets a listener and never re-enables it, so a reused row can remain unclickable. Setting checkAllIv to false and contentLl enabled in the respective branches makes each bind fully determine the state, which is simpler than trying to undo it elsewhere.

A test should check that select-all stays off when the checked count equals the group "0" size but includes other-group students, and turns on only when every group "0" student is checked. It should also check that deselect-all leaves selectedStudents without any good or bad students, and that rebinding a row from select-all or empty data to a normal row clears the tick and re-enables the row.